The SessionCoordinator builds its user database cache by taking the value of a time-format provider factory and casting it to DatabaseProvider. That dependency has nothing to do with databases, and the cast can fail at runtime. The cache should get a real DatabaseProvider with no cast.

Right now SessionCoordinator hands UserDbCache the result of lazy(ProviderFactory(7)).value cast with `as DatabaseProvider`. ProviderFactory comes from app.time.format, so it is unclear why a time-formatting factory would be a database provider at all. The lazy wrapper gains nothing because .value is read straight away, and the unchecked cast probably throws a ClassCastException whenever the factory's product is not a DatabaseProvider. The magic argument 7 is also unexplained. I want to stop depending on that factory here.

I'll pass an anonymous `object : DatabaseProvider {}`. That only compiles if DatabaseProvider needs no abstract members, so I still have to check the interface. I also need to confirm that UserDbCache behaves properly with such a provider. The ProviderFactory import then goes away. A test should build a SessionCoordinator and check that construction finishes without a cast failure and that dbCache is usable.